The camera permission flow in DynamicFragment hardcodes the request code 100, both in the result handler and when it asks again after a denial. If the permission helper asks with a different code, the result is never matched. Both places should use the helper's own request code so they always agree.

Right now onRequestPermissionsResult matches on the literal case 100. The "Grant" button of the retry dialog also calls ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and 100. That literal is a second copy of a value that belongs with the helper. If the helper's first request uses any other code, this switch falls through and the grant check is never run. The fix is to reference RTPermissionHelper.REQUEST_CODE in both places so there is a single source of truth.

I still need to check that REQUEST_CODE is a static final int initialised with a constant. Otherwise it cannot be used as a case label. The request goes through mAct rather than the fragment, so the delivery path to this method probably depends on the activity forwarding results, and that needs a look. A test should pin down that a grant result with the helper's code reaches the permission-check branch. It should also check that an empty grantResults array still counts as not granted and shows the dialog.